When a call or other interruption hides the app while the level-won result is up, the redrawn result is wrong. It compares the score against a target that has already been raised, and it takes the level names from a level counter that has already moved on. The player can be told the won level was lost, or be offered the wrong next level. Coming back should show the same result.

In paint, the result branch checks playerOneScore >= levelTarget. On the first draw it bumps level and levelTarget, then bumps currentLevel after picking the names. When interrupted is set, the redraw skips the level and levelTarget bump and also skips the currentLevel increment. But the comparison still runs against the raised levelTarget, so it probably fails and shows a loss. Even when it passes, the names are read from the already-advanced currentLevel. For a redraw I trust the outcome already recorded in levelLost instead of comparing again, so the condition becomes !levelLost when interrupted. I also step currentLevel back before the names are chosen and then let it rise again every time. That leaves its final value the same as before the redraw and keeps one code path for the names. I chose not to undo levelTarget, because it would mean duplicating the bookkeeping.

reset() must clear interrupted, so a stale flag can't make a fresh game treat its first result as a redraw. The interrupt test should pin down, after hide and show on the result screen, that the score is unchanged, levelLost is false and nextLevelName is still "Normal". The hide-and-show helper moves into Emulator so the turn-mode test can also interrupt screen 86 and the menu.